The passport edit screen does not build against the image-loading and Rx libraries the project now uses. Its calls into the image pipeline, the reactive chains in draft and image loading, and a few helpers go through short, unclear names that match nothing in those libraries. The screen should keep working as it does: restore a draft for the current chapter, load and scale the card image, derive the theme color, clear or evict cached images when the picture changes, and capture the card on publish. It should do this through the libraries' real, readable APIs, matching the other card editing screens.

Right now this activity reaches the image pipeline through calls like d.a.g.b.a.c_2.a().a(), .d(uri) and .n(request, context, d.a.j.l.b_2.b_3.FULL_FETCH), and builds requests with d.a.j.l.c_2.r(uri).a(). Its Rx chains use single-letter operators: G, H, X, L, p, T. None of these names mean anything against the Fresco and RxJava 3 APIs the rest of the code now imports, so the file cannot compile, and nobody reading it can tell what each call does. The other card editing screens and BitmapUtil are being moved to the named APIs, so this one has to follow the same mapping.

From how they are used, and from CardEditActivity doing the same thing, the pipeline calls map cleanly. The no-argument call after an image is dropped or picked is clearMemoryCaches(). The one that takes a file Uri before a new pick is evictFromCache. The fetch becomes ImageRequestBuilder.newBuilderWithSource(uri).build(), passed to getDataSourceSupplier with RequestLevel.FULL_FETCH. The resulting DataSource then gets subscribe with BitmapCallback and CallerThreadExecutor.getInstance(). On the Rx side, the chain in loadDraft is really just, map, subscribeOn(io), observeOn(mainThread), doOnNext and subscribe. The tail of loadImage likewise becomes observeOn plus doOnNext plus subscribe. I am deliberately not rewriting these flows into something else, for example subscribe with an onNext. The goal is the same behaviour with readable calls, and the file already uses the doOnNext-then-subscribe style in the image-pick flow.

A few spots need more than a rename. loadDraft wraps the card in a CardSupplier just to hand it through the stream. A lambda typed as ValueSupplier<AbsPassportCard> does the same job, with the cast so that just infers the right type. I should still check whether CardSupplier has other users before deciding its fate. The unsafeCreate in loadImage needs an explicit <Bitmap> witness. Without it, the lambda gives no type, and the later map that reads the bitmap's width and height won't resolve. The ratio helper is declared with BiFunction from util.function. I'll switch it to PairFunction, which probably means that interface needs to exist or be renamed in the util package. That needs a look, along with any other references.

The bare getActivity() statements, one in setup and one inside the color-change code, seem to do nothing with their result. Still, I'll keep the call and point it at getActivityContext(), on the assumption that BaseActivity offers it. That needs confirming rather than assuming. In the publish capture, the catch around BitmapUtil.saveToCache(this, BitmapUtil.captureView(cardImageView)) names FileNotFoundException. If those methods no longer declare it, the catch won't compile. So I'll catch Exception. For a FileNotFoundException the effect is the same: a failed capture leaves imagePath unset and the flow carries on as before.

For edge cases, loadImage still returns early inside the emitter when cardImageView is null. Cards without an image still clear the memory cache and save an empty path. The chapterId check on the restored draft stays as it is, so a saved draft from another chapter is ignored.

A test should pin down a few things. Opening the editor with a card restores the saved draft only when its chapter id matches. Loading an image emits one bitmap and sets themeColor and the fade background. Removing the image clears memory caches and saves an empty path. Picking a new image evicts the old file Uri, then forces imageChanged so publish captures the card again. A compile of the whole module is also needed, since the function interface and supplier changes reach other files.